On the create-work-order screen, the report upload that the countdown timer triggers is tracked with the work order's submission flag instead of its own upload flag. The two states get mixed up. Uploads should be deduplicated by upload state alone, so submission activity neither blocks an upload nor releases its guard.

On each tick, when the view model is a CreateWorkOrderViewModel, the timer checks two things: reportUrl is non-empty and isSubmitting is false. If both hold, it sets isSubmitting to true and puts a DeferredTaskRunnable with mode 1 on networkExecutor. ActionHandler clears isSubmitting on every status result. The comment above the check already says the same guard applies and that isUploading is set before dispatch. So the code disagrees with its own stated intent: it borrows the submission flag. Probably a pending submission can then suppress an upload, or a status result can lift a guard that belongs to something else.

I switch both the set in the timer and the clear in ActionHandler to isUploading together. If only one side moves, the flag stays true forever and uploads stop. Other readers of isSubmitting, and whether the view model already declares isUploading, still need a look. A test should pin down three things: repeated ticks dispatch exactly one task until a status result arrives, the next tick after that dispatches again, and the submission state has no effect on uploads.